The section toggle listener for the ride detail fragment relies on short, unclear member names on its host. It closes the dialog through a field called V0 and loads drawables through a method called r(). Other classes are moving to the standard AndroidX Fragment and DialogFragment API. This listener should do the same, using the normal dialog and resources accessors. Behaviour must not change: mode 0 closes the dialog, and the other modes show or hide their section and swap the expand or collapse icon. This matters so the listener keeps compiling once the host drops the short names.

Right now onClick switches on mode. Mode 0 dismisses the owner's dialog through the field V0. Modes 1, 2 and 3 toggle deducoesLayout, acrescimosLayout and deducoesItemsLayout. The default branch toggles acrescimosItemsLayout, and its comment notes that any mode other than 0 to 3 falls into it. Each toggle checks whether the layout's visibility is 0. If it is, the layout is set to 8 and the icon gets drawable 2131231232. Otherwise the layout is set to 0 and the icon gets 2131231231. Every drawable is fetched with host.r().getDrawable.

The underlying need is that the owner, ChamadoDetailFragment2, and its relatives are being moved onto the public Fragment API. Related classes are switching from o() to getContext(), r() to getResources(), U to getArguments(), V0 to getDialog(), n() to getChildFragmentManager(), and the C and D lifecycle hooks to onDestroy and onDestroyView. Once the host uses those names, this listener has to call them as well, or it stops compiling. I read r() as the resources accessor and V0 as the dialog field. Those readings match how the same accessors are being replaced in the sibling dialog classes.

I am keeping the change to a straight substitution. It would be tempting to fold the four nearly identical branches into one helper, or to swap the numeric visibility values and resource ids for named constants. That would mix a refactor into an API migration and make it harder to confirm that behaviour is unchanged. I am leaving the deprecated single-argument getDrawable and the literal ids as they are for the same reason. The branch structure stays the same, including the default branch catching unexpected modes.

One difference to check is that getDialog() may return null where reading V0 did not go through a method. That is probably fine, because a click can only reach this listener while the dialog's view exists. getResources() also requires the fragment to be attached, which holds for the same reason. A test should check four things. Mode 0 dismisses the dialog. Each of modes 1 to 3 and the default flips its own layout between visible and gone and sets the matching icon. A second click restores the original state. An out-of-range mode acts on the acrescimosItems section.